When a Xiaomi login is cancelled or fails, the game's Lua side never hears back. The registered login callback is neither called nor released, so the UI can wait forever and the handle is never freed. Lua should always get a result: the return code alone when there is no account info, and the full array as today when there is. Payments have a related problem. If a second payment starts before the first finishes, the first result goes to the newer callback. Each payment result should reach the callback from its own request.

In the login listener, `jsonBack` is built only inside the `miAccountInfo != null` branch. The `runOnGLThread` call that invokes and releases `luaLoginFunction` sits inside that same branch. A cancelled or failed login comes back with no account info, so nothing reaches Lua and the handle stays registered. The existing comment even says the handle is neither called nor released in that case.

The fix is to build the array up front and put `retCode` first. The uid, session id and the fixed "啦啦啦" string are appended only when account info exists. After that, the `luaLoginFunction != -999` dispatch runs unconditionally. The successful case keeps the exact array shape Lua already parses. Failures arrive as a one-element array, so Lua can tell them apart by the code. Sending a separate error string would make Lua parse two formats. The Lua handler probably needs checking to make sure it copes with an array that has only the code. Because `jsonBack` is captured by the Runnable, it has to stay effectively final: it is declared once and only filled, never reassigned.

In `finishPayProcess`, the Runnable reads `luaRechargeFunction` only when the result comes in. That is probably a field that every `doMIPay` overwrites. Two payments in flight would then send both results to the latest handle, and the same handle would be released twice, while the first one leaks. I want to use `luaCallback` instead, which is presumably the handle passed to that particular `doMIPay` call and captured by the listener. It needs to be final or effectively final in that scope, so its declaration still needs a look. Making the field per request would need extra bookkeeping, and capturing the value is simpler.

A test should pin down two things. A login with null account info must still call Lua once with `[retCode]` and release the handle. A successful login must still produce `[code, uid, session, "啦啦啦"]`. For payments, two overlapping `doMIPay` calls should each deliver their code to their own handle, and each handle should be released exactly once.